The award record screen misbehaves in several ways. Switching tabs empties the list but the adapter is only told when the response arrives, which can leave it out of step with its data or crash it. Every request builds a fresh Volley queue that is never stopped, so worker threads pile up and outlive the screen. Tapping a record whose goods response fits neither expected format crashes the app instead of showing the usual "没有获取到数据" toast. Tab handling should also skip tabs that are not in a ready state. The screen should stay stable and clean up after itself.

In dealCheck, when no pull-to-refresh is running, the code clears listdata, shows a progress dialog, resets pageNo to 1 and fires a request for the chosen tab. The adapter is not notified until the response comes back. During that gap the list widget still believes it holds the old rows while the backing list is empty. A scroll or layout pass in that window can read past the end of the list, or the widget can complain that its data changed without notice. The fix is to call notifyDataSetChanged on recordAdapter right after the clear. I guard against a null adapter because dealCheck may run before the adapter is created. I am also adding an early return when the checkbox for the given flag, one of dcAll, dcBaskorder, dcReceive or dcWaitsell, has no tag. I still need to confirm how the tag is set on those DoubleCheckbox views. Probably it marks a box as armed or selected, and a tap on an untagged box should do nothing. The array is indexed by flag, so flag has to stay within 0 to 3. I should check that every caller passes values in that range.

getItemValue, the order-list loader and getGoodsInfo each call Volley.newRequestQueue(context) every time they run. Each call starts a new cache thread and new network dispatchers, and nothing ever stops them. Paging and tab switching therefore leak threads steadily. I could build the queue once in an init method, but I do not want to depend on which of these three methods runs first. A lazy null check at each call site is the smallest change that covers all of them. The shared request field is still overwritten by each call, and I am leaving that as it is. The method that unregisters broadCast, which is probably onDestroy, should also stop the queue when it is non-null, so its threads end with the activity.

In getGoodsInfo the response is first parsed as a detail entity. If that throws, the catch block parses the same string as GoodsPhaseBean and opens the other details screen. That second parse runs inside a catch with nothing around it. A malformed body, or one whose missing fields cause a failure while the bundle is built, crashes the app. I am wrapping the fallback in its own try and showing the same "没有获取到数据" toast that the non-success branch already uses. That way both failure paths look the same to the user. I need to check whether the progress dialog is dismissed on this path too, so it is not left on screen.

For tests, I want to pin down these cases. A tab switch should leave the adapter reporting zero items before any response arrives. A tap on a box with no tag should fire no request and show no dialog. Repeated loads should reuse one queue instance. Destroying the activity should stop that queue. A goods response that fits neither model should produce the toast, with no exception and no navigation.